Each reload of a native banner, big-template or interstitial-template ad replaces the old MaxNativeAdLoader and its loaded ad without releasing them, so they leak. Every reload should free the previous loader and ad before starting the next load.

Right now `doLoad` in `MaxNativeBannerAd` calls `super.doLoad`, then assigns a fresh `MaxNativeAdLoader` to `nativeAdLoader`. The comment even says each load replaces the previous loader. Nothing destroys that old loader or the `maxAd` it produced, so every refresh orphans the native ad's resources. The fix is to check at the top of `doLoad` whether a loader already exists. If `maxAd` is non-null, I destroy it through that loader first, then destroy the loader, and clear `maxAd` so a stale ad can't be shown or destroyed twice. I could keep one loader and reuse it across loads instead. But the code sets listeners per instance and ties the loader to an ad unit id and activity, so rebuilding and tearing down the old one is the smaller, lower-risk change. On the very first load the loader is null, so the guard skips cleanup.

The same pattern applies in `NativeBigTemplateAd` and `NativeInterTemplateAd`. The interstitial template never kept its `MaxAd`, so it needs a `nativeAd` field set in `onNativeAdLoaded`. Otherwise there is nothing to pass to `destroy`. Its show-path comment saying no MaxAd is kept must lose that clause. A test should load twice and check that the first ad and the first loader are both destroyed before the second loader is created. It should also check that a first load triggers no destroy calls.